Breakable links sometimes keep redundant bend points: when several consecutive points lie on one straight line, a single cleanup pass leaves some of the middle ones behind. Separately, the computed bounding box of a link whose points all have zero or negative coordinates comes out wrong. Cleanup should collapse every straight run in one pass, and the bounds should be correct for any coordinates.

The bound-finding code starts the running maxima Rx and Dy at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So if every point's x or y is zero or below, the maximum never drops under that tiny positive value and the rectangle is wrong. Starting them at -Double.MAX_VALUE mirrors how Lx and Uy start at Double.MAX_VALUE, and it works for any coordinates. This method is probably what getRectangle relies on, so the fix also feeds the bounds set after each removal.

In clearUselessBPoints, removing a middle point shifts the next point into index i, and the loop then moves past it. A run of four collinear points therefore keeps one needless middle point until another pass. The removal also goes by object, bPoints.remove(p2). If Point compares by value, a duplicate earlier in the list could be removed instead of the one at i. I'll remove by index and step i back after each removal, so the same slot is tested again against its new neighbours. Since i starts at 1, stepping back gives at least 0 and the increment returns it to 1, so p1 is never read at a negative index. The upper bound is re-read from size() on every iteration, so shrinking the list is fine. A test should pin down two things: a straight run of several points, horizontal and diagonal, collapses to its two endpoints in one call, and a link with only negative coordinates reports the right bounds.